When loading currency in the scan-QR-code login flow fails, the loading indicator goes away but the user sees nothing else and gets no explanation. The error message from the failed request should be shown to the user, so they know the load failed and why.

Right now the onError callback passed to model.loadCurrency in CurrencyPresenter only calls getView().hideLoading(). The errorMsg it receives is dropped, so a failure looks the same as an empty or stalled load. The ScanQRCodeLoginView interface may not have a method for showing errors. Adding one would mean touching every implementer, and I'd need to check that first. The project already has ToastUtils.showToast, so the presenter can pass errorMsg to it right after hiding the loading indicator. That only needs an import and one call. The ordering matters: hide the loader first, then show the toast, so the spinner doesn't stay over the message.

One edge case is an errorMsg that is null or empty. I need to check how ToastUtils handles that, or the result could be a blank toast or a crash. This handler still calls getView() without checking it, so a detached view remains a possible problem here just as before. A test should confirm that on error, hideLoading is called and showToast receives exactly the errorMsg it was given.